The inspection order list adapter reads `ResultBean` through camelCase fields (`finishAmount`, `orderTime.value`, `status.value`, `startName`, `inspectionLineName`). These no longer match the order list bean. The adapter needs to bind price, order time, status alias, start name and inspection line name from the bean's current fields so the list shows correct data.

Today `InspectOrderListAdapter.convert` fills six views. It writes the price after "￥ ", a fixed "检车单" type label, and "订单时间:" followed by `orderTime.value`. The last three are the status from `status.value`, the start name and the inspection line name. The bean it binds now uses snake_case names such as `finish_amount`, `order_time`, `start_name` and `inspection_line_name`. It also exposes the status text as `alias` and the formatted time as `YmdHis`. So the adapter is out of step with the model. The errand list adapter is being moved to these same names, and the activity that routes on `status.alias`, so I follow that convention rather than adding getters or mapping code.

The field names are the only change. The text formats, the view IDs and the "检车单" label stay the same. I still need to check that this file's `ResultBean` import points to the bean that has these fields, and that `status` and `order_time` can't be null here. A test should bind a sample bean and assert each text view, including the status alias and the "订单时间:" prefix.